The shared BaseActivity/BaseFragment API has been renamed, so the image picker screen no longer compiles against it. It still overrides and calls the old view-setup hook and uses the old toolbar and colour helpers. The picker needs to build and keep showing its white title, translucent toolbar and back icon as before.

ImagePickerActivity overrides initViews() and calls super.initViews(). Inside that method it styles the toolbar with setTitleTextColor, setToolbarBackground(getColorCompat(...)) and setBackIcon. The base class now exposes initView(), setTitleColor, getResColor and setNavigationIconRes instead. Other screens such as StudentListActivity, PhotoAlbumDetailActivity and ChooseRealiaActivity are moving to the same names. With the old names, the @Override fails to compile, and the helper calls no longer resolve. I'm following the base class rather than adding compatibility shims in the activity, because the rest of the module is switching over too.

The change is purely mechanical. The override becomes initView() with a super.initView() call, and the setup body stays the same. The three toolbar calls map to setTitleColor, getResColor and setNavigationIconRes, with the same resource ids as before. setToolbarBackground and setTitleText keep their names. I still need to check that setTitleColor takes a colour resource id, as setTitleTextColor did, and not a resolved colour. The only real check is that the file compiles. After that, a quick look on a device should confirm the title colour, the toolbar background and the back icon.